At startup the application never loads the ad policy or the switch configuration. A comment in the init path says those two loads will join once they are in the build. They are available now, so both configs should be fetched during application startup. That way ad behaviour and feature switches reflect the server config from the start.

Today the WeatherApplication init path adds the ProcessLifecycleHolder observer, runs AppInitializer.runInit() and submits the privacy grant. Then it stops at a placeholder comment. That comment names ad/config/AdConfigManager.requestAdvertiseConfig and app/switches/SwitchConfigLoader.load. So the intended order is already set: both loads come right after the privacy grant. I'll replace the comment with those two calls and keep that position. That way they run after initialization and after the grant is submitted, and never before. The onConsentDenied path is a separate override, and I'm leaving it alone.

AdConfigManager exposes a singleton instance. SwitchConfigLoader is constructed directly, the same way PrivacyGrantHelper is. I'll follow each one's existing access pattern and add the two imports. I still need to check whether either call does blocking work on the main thread. A test should confirm that startup triggers each request exactly once, in that order, after the privacy grant.